In the home screen's navigation drawer, reselecting the screen that is already shown leaves that item's pending action attached to the drawer. A later, unrelated close of the drawer then runs it again and can jump to a screen nobody picked. Each drawer selection should act exactly once.

In HomeScreenActivity, each drawer selection adds a DrawerListener whose onDrawerClosed runs a `when (id)` over the item. The listener removes itself only as the last statement. Some branches return early, for example nav_home when currentFrag already matches, so they never reach that removal. In that case the listener stays attached. When the user reselects Videos and then picks Music, the stale Videos listener fires on a later close and navigates back. The simplest fix is to call removeDrawerListener(this) as the first thing in onDrawerClosed, before any branch can return. Guarding each early return separately would break again as soon as a new branch is added.

In HomeScreenActivityTest I extend the Videos test. After landing on nav_local_video, it selects Videos again and then Music, and waits for nav_local_audio. It then opens and closes the drawer with no new selection, slides, and waits up to 3000 ms for the destination to move off audio. The test should pin that it stays on nav_local_audio.